The comment reply binding classes, and several other view-binding and view-holder binding classes, look up their child views through R.ViewIds and R.ResourceIds. Those names probably do not resolve against the project's generated R class, so the app cannot build and these screens cannot bind their views. The lookups should use the normal Android view-id table. The views found, their types, their order and the missing-view error reporting must not change. Any comment that names the old table should be updated too, so readers are not sent to an id class that does not exist.

In CommentReplyInvertedBinding, bind walks through a labelled block called missingId. For each child it assigns an int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. That way the exception after the block can name the id that was missing. Every app-local id in that walk is taken from R.ViewIds: image_downvote, image_like_footer, image_overflow, image_time_dot, image_upvote, image_user_thumb, linear_layout_comment_reply_draft_container, ll_upvote, text_reply, text_reply_time, text_top_commentor, text_user_name, text_view_edited, text_vote_count and view_down_vote_spacer. The one exception is the spacer, which is read from com.razorpay.R.id.spacer.

That razorpay lookup shows what the id table should be. Android's generated R class holds view ids in a nested class named id. R.ViewIds and R.ResourceIds are probably not real members of this project's R, so these references fail to compile. Nothing in the lookup logic itself is wrong. The bug is only the qualifier, so the fix is to point each reference at R.id and leave every other token alone.

I could define a ViewIds holder that re-exports the ids. That would keep the call sites untouched, but it would mean maintaining a second copy of generated constants that can silently drift from the layouts. It would also fight the convention the spacer lookup already follows. Switching to R.id directly is simpler and matches what the binding tooling normally produces.

Some things need care here. The spacer keeps its com.razorpay.R.id qualifier, because its comment says the layout must carry that exact foreign id. Only the wording of that comment changes, from "rather than R.ViewIds" to "rather than R.id". The order of the lookups must stay exactly the same, since only the first missing view is reported and reordering would change which id the exception names. The declared types also stay the same. image_time_dot remains an AppCompatImageView, text_top_commentor and text_view_edited remain MaterialTextView, and view_down_vote_spacer remains a plain View that any view type can satisfy. If two lookups named the same id through different tables, a mechanical replace could hide that, so I will read each renamed line rather than trust a blind substitution.

The same qualifier appears in other files. CommentReplyBinding uses R.ViewIds for container_vote_count, text_draft_post and the rest. PartialSlimCommunityPostItemBinding uses it for barriers, guidelines and the include roots container_post_footer and container_post_footer_exp24_v1, which then go to PostActionsBinding.bind and PostVotesBinding.bind. ChannelFeedViewHolder_ViewBinding passes R.ResourceIds ids into ViewFinder.findRequiredViewAsType. All of these get the same correction. I still need a project-wide search for ViewIds and ResourceIds, including the included bindings such as PostActionsBinding and PostVotesBinding, to make sure none are left.

The first check is that the module compiles. Beyond that, a test should inflate the comment reply layout and call bind, asserting that every field is non-null and has the expected type. A second test should inflate a variant with one required view removed and assert that the exception names that view's id, which confirms the first-missing reporting still works. The razorpay spacer is worth its own case. Binding should fail if the layout's spacer uses an app-local id instead of the razorpay one.